Tests built on the shared Robolectric base class can launch MainActivity and read the NavController, but they cannot easily get to the home screen past the splash, or check what the visible screen shows. Each test ends up repeating that setup. Tests need a simple way to start at home, reach the current fragment's view, and read the text the user would see, so UI tests stay short and readable.

At present AppTest offers `launch()`, which builds MainActivity through `Robolectric.buildActivity(...).setup()`. It also has the `nav` extension, which finds the NavController for `R.id.main_nav_host`, and `idleUntil`, which runs the main looper and network threads until a condition holds. A test that wants the home screen has to wait out the splash by hand. There is also no helper to get at the fragment's view. I'll add `launchHome()`. It calls `launch()`, then `passTime(6)`, then idles until `nav.currentDestination` is `R.id.homeFragment`. Checking the destination rather than trusting the fixed delay alone keeps the helper sound if the network or navigation takes a few extra looper turns.

For the screen itself I'll go through the nav host fragment's `childFragmentManager.primaryNavigationFragment` and call `requireView()`. That is the fragment NavHostFragment is showing. The alternative is to search the activity's view tree, but that would mix in chrome outside the nav host. For content, a recursive `texts(view)` gathers the strings of TextViews in order. It skips anything whose visibility is not VISIBLE, and it skips the whole subtree under a hidden group, so assertions match what the user sees. Buttons are probably TextView subclasses, so their labels get collected too. A test should confirm that `launchHome` lands on home, and that hidden views drop out of `texts`.